Each service call builds its request document in a different way. Some call sites use per-request helper classes such as KoersenGetRequest.create(), while others go through Operation with capitalised member names. Building a request should follow one naming and access style across the app, so that adding or finding a call is predictable. StockOrderValidationController's createView also needs to be callable from outside the class hierarchy.

Right now StockOrderValidationController builds its depth-of-book request through KoersenGetRequest.create(), imported from the binck.util package. Other actions reach the same kind of request through members on Operation, like Operation.KoersenGetRequest.createRequest() or Operation.FondsenGetRequest. That gives us two ways to create the same request, and even the Operation members are named like classes. I'm settling on a single convention of lower-camel operation members on Operation, each with createRequest(): koersenGet, fondsenGet, koersenOptionSheetGet and fondsenLijstenGet. I'm not keeping the standalone KoersenGetRequest helper, because Operation already holds the list of operations and a second entry point for one request would just drift. Here that means swapping the import for Operation and calling Operation.koersenGet.createRequest(). The parameters set on the request afterwards stay as they are.

Every other caller of the old names has to move as well, including OptionDetailAction, OptionListAction and OptionsAction. Any remaining use of KoersenGetRequest probably needs a search. Separately, createView goes from protected to public, so something outside the subclass chain can probably build the view. A test should check that the request from koersenGet is still the koersen document the old helper produced, so the depth request for one stock, or a stock plus its underlying, goes out unchanged.